The base search activity no longer lines up with the classes around it, so the search screens do not build cleanly. It still calls the tab bar and its selection listener through short, unclear method names. It refers to a message-handler class name that the drawer activity no longer uses. It reads the clipboard preference under a different field from the one the drawer activity reads, so the two can disagree about whether clipboard lookup is on. The search fragment also needs to mark a description as pending on the phone home activity. I want it consistent and building again, with tab switching and clipboard lookup behaving as before.

Right now BaseSearchActivity sets up its Lookup and Search tabs through calls like E(), r(), k(), i() and h() on the tab layout. It registers a listener typed as TabLayout.d_2 whose callbacks are a, b and c. Its handler field is built from ReferenceDrawerActivity.MessageHandler. Clipboard handling in onStart and in the focus-change path is gated on DisplayPrefs.clipboardEnabled. ReferenceDrawerActivity's getClipboardWord checks DisplayPrefs.clipboardLookup, and that is the real inconsistency: one preference is read under two names. The drawer activity now extends AppCompatActivity and uses readable appcompat names, and its preference imports come from prefs. So this class has to follow suit, or it references things that no longer resolve.

I'll rewrite the tab setup with the standard TabLayout API: newTab().setText(...), addTab(lookupTab, true) so Lookup starts selected, addTab(searchTab), and addOnTabSelectedListener with an OnTabSelectedListener. The main risk is the callback mapping. The old a forwarded to onTabSelected(tab, false), c forwarded with true, and b did nothing. So a is onTabUnselected, c is onTabSelected, and b is onTabReselected, which stays empty. Getting that backwards would flip which fragment shows. setTabGravity(0) and setTabMode(1) keep their numeric arguments. The handler switches to ReferenceDrawerActivity.ActivityHandler, which is probably what the drawer activity calls its handler now; I still need to confirm that class exists there with a constructor taking the activity.

For the clipboard, I'll read DisplayPrefs.clipboardLookup everywhere, because getClipboardWord already reads that same field. The onStart check, the hasFocus check, and the fromClipboard assignment then all agree with the getter. fromClipboard is assigned inside a branch that only runs with focus, so it still evaluates to false, and the comment there stays accurate. I'm not using this change to alter how often the clipboard is read.

descriptionPending becomes public, because SearchFragment now sets it on HomeActivity directly instead of a pendingDefinition field. Other callers in that fragment now use resetSearchHint, prepareSearchView, onLeave and scheduleReset, so I need to check that HomeActivity and HomeActivityTablet expose those. A test should pin four things. The Lookup tab is selected on start. Selecting Search calls onTabSelected with true for it and false for Lookup. Reselecting a tab does nothing. With clipboardLookup off, neither onStart nor a focus gain reads the clipboard, and with it on, a focused window picks up the clipboard word once per start.